The two-button confirmation dialog on the base activity is reached through a single-letter method, `a`, so call sites such as the WeChat bind/unbind and authorization prompts in the account security screen give no clue what they do. Give it a descriptive name, and update every caller across fragments, so confirmation dialogs read clearly and are easy to find.

In this fragment, `baseActivity.a(...)` shows the confirmation for binding WeChat when the member's union id is empty. It also shows the unbinding warning when an id is present, and the "是否取消授权？" prompt when revoking authorization. The name `a` is unclear. From the calls, it is overloaded. Some calls pass a message, two button labels and a listener. Others pass only a message and a listener, a title and message and a listener, or a title and message plus labels. Every callback receives the dialog and a `CustomDialogAction`. I am renaming it `showTwoButtonDialog`. All overloads keep the same name, so arity and argument types still pick the right one, and no call site needs reshaping.

This is a pure rename. Dialog text, button labels and the dismiss-then-check-POSITIVE logic all stay as they are. The rename has to reach every caller, including Kotlin callers using `ConfirmDialogListener`. I will grep for `.a(` on base activity references so none is left behind. A test, if one is added, should confirm that the positive action still triggers the bind, unbind or revoke path and that negative only dismisses.